TutorialActivity's tutorial video request and imports depend on unclear single-letter helpers instead of the standard scheduler and binding types. I want them replaced with RxJava 3 schedulers, androidx ViewBinding and the shared ViewUtils, so this screen stays readable and consistent with the other screens.

Right now TutorialActivity's onCreate asks TutorialService.videoList for "video_use_tutorial" and schedules it with subscribeOn(g6.a_2.b) and observeOn(i5.a_2.a()). Those names are unclear, and the file also imports b0.ViewUtils and n1.ViewBinding. The intent is probably a background thread for the network call and the main thread for VideoListObserver. I use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, because the other screens being updated at the same time (LevelActivity, InviteFriendsActivity, LoginFragment2) use them. ViewBinding now comes from androidx.viewbinding and ViewUtils from util. Request key, observer and call order stay the same.

The request still fires on every onCreate, including after recreation, as the comment says. I still need to check that the RxJava 3 Android artifacts are on the classpath, and that the imported ViewUtils and ViewBinding are the ones BaseBindingActivity and its subclasses expect. A test should check that videoList is subscribed off the main thread and that the observer runs on the main looper.